In UploadDialog, the button row's layout is built with a bare integer alignment, `FlowLayout(2, 10, 0)`. A reader cannot tell that this means right-aligned without looking up Swing's constants. Readability and maintenance suffer for no reason. The layout should state its alignment by name, and nothing about how the dialog looks or behaves should change.

The panel that holds the upload button is created with `new FlowLayout(2, 10, 0)`. The 2 is Swing's value for `FlowLayout.RIGHT`, so the buttons line up against the right edge, with 10 pixels of horizontal gap and no vertical gap. The code works, but the literal hides what it means. This is the same cleanup as the rest of the codebase, where bare ints passed to `setDefaultCloseOperation`, `JSplitPane`, `JToolBar`, `JOptionPane` and `JFileChooser` are replaced with their named constants.

The fix is to write `FlowLayout.RIGHT` in place of the 2. I could use `FlowLayout.TRAILING`, which looks similar, but it has a different value and follows component orientation, so it would change the layout in right-to-left locales. `RIGHT` keeps exactly the current behaviour. `FlowLayout` is already imported, since it is used here, so no import change is needed. The gaps stay as they are. There is nothing new to test, because the runtime value is the same; at most I would glance at the dialog to confirm the buttons still sit on the right.